The generator base classes are inconsistent. The generation processor, data representation and validator bases keep the generator package private and give subclasses no model access. The calculator base exposes only the generator package. So every generator part has to look up the checked model access and the plain model access from the project context by hand. All these bases should give subclasses the generator, the checked model access and the model access in one uniform way.

Right now AbstractGenerationProcessor holds the generator in a private field, myGeneratorPackage. Subclasses only reach it through getGeneratorPackage() or getProjectContext(), and they have to ask the project context for services themselves. AbstractDataRep and AbstractValidator work the same way. AbstractCalculator already has a protected generatorPackage field but no model access. AbstractGeneratorPackageReferableWithModel has generatorPackage and mca but no ma. I want one shape across all of them: protected final generatorPackage, mca and ma, with the two services fetched once in the constructor from the project context. The other choice is a shared superclass. That is awkward because these bases already implement different interfaces, and the calculator has its own constructor arguments. Keeping the fields in each class is simple, and subclasses see the same names everywhere.

The catch is that the constructor now calls p_generatorPackage.getProjectContext(). Passing a null package, which used to work because it was only stored, now throws. AbstractValidatorTest builds a validator with null, so it needs a proxy generator whose project context returns null for every service. Any other place that constructs these bases with null still needs a look. The getters must keep returning the same package. A test should check that construction works with a project context that offers no services, and that the validator's results still reach the validation sink.